The API error-handling helper in the new_ui utils package is called AppUtils, and that name is too generic and easily confused with other utility classes. It should be renamed PickzonAppUtils. Every caller, including the clips error callback, should keep reporting errors through checkAPIRespnse exactly as it does now.

This callback handles a failed clips request. It reads the error body into a JSON object, takes the internal code from myReq.code, and passes the code, the error text and CoreController.mcontext to AppUtils.checkAPIRespnse. The other retrofit callbacks in this viewModel package do the same with their own codes and bodies. Because the helper object is being renamed to PickzonAppUtils in the same package, each caller has to update its import and the qualifier on the call. Otherwise the code stops compiling once the old name is gone.

I'm choosing to edit the references directly rather than keep a typealias or a forwarding AppUtils object. The old name is exactly the thing we want out of the codebase, so leaving it behind would defeat the purpose. I'll keep the method name checkAPIRespnse as it is, misspelling included, so the arguments and the behaviour don't change. The files that aren't listed here still need to be checked for leftover AppUtils imports. A full build is the real test. Beyond that, a check that a failing response still clears the LiveData and still calls the renamed helper would pin the behaviour down.